In the table editor, deleting the first row of the columns, constraints or indexes table leaves nothing selected, even when other rows remain. Salvar then turns off and the other tabs lock. The row that moves into first place should be selected so editing can continue.

The Excluir handler removes the selected row and then calls GuiUtilitys.selectAndScroll with indexRow - 1, so the row above gets selected. When the first row is deleted, that passes -1 and nothing ends up selected. Even with rows left, Salvar goes off and the tabs are disabled, probably because the selection listener drives their state. The same pattern appears in all three branches: columns, constraints and indexes. I'll clamp the index with Math.max(indexRow - 1, 0) in each branch and fix the comment above btnExcluir to match. I'm not changing selectAndScroll itself, because how it treats -1 may matter to other callers. That still needs a look.

If the deleted row was the only one, index 0 no longer exists. The existing test already checks that deleting it leaves zero rows, and that has to keep passing. The new test adds nm_paciente and ds_paciente, selects row 0 and deletes it. It then asserts that DS_PACIENTE is now first, that Salvar is enabled, and that tab 1 is enabled.